When fingerprint login cannot go straight through the keystore, the fallback path calls a LoginHelper method named for changing the password, so it is hard to tell what the call does. The fallback should clearly issue the fingerprint login request, with the same type 1 or 2 and the same callback.

Right now the method clears the UUID flag and reads isFingerEnabled from LoginHelper. If finger login is not enabled and shouldRegisterDirect returns true, it calls registerFingerDirect. Otherwise it picks type 1 or 2 and calls LoginHelper.getInstance().changePassword(s, s1, i, logincallback). The comment above the branch also names changePassword. This call is the finger-login request, so the name misleads anyone tracing how a fingerprint login reaches the server. I will point the call at requestFingerLogin2 and update the comment to match. The arguments, the type choice and the direct-keystore branch stay as they are.

The same cleanup touches the names around it. LoginSession's LoginErrorListener changes its single-string onError to onSuccess(String result), and the other FingerLoginHelper now delivers the result through onSuccess. MdeviceUtils uses LoginHelper.AccountUpdateCallback in place of CallbackAdapter. Every implementer of LoginErrorListener probably needs updating, and I still need to check for remaining callers of the old LoginHelper names. A test should pin down that the non-direct path sends the right type and callback to requestFingerLogin2, and that the direct branch still goes to registerFingerDirect.